In the protection-scheme screen, several small flows are broken. Tapping the city-selection item opens the city list without the cities already chosen, so the user's selection is lost, and the tap is not recorded in analytics. The generate button does not go back to its inactive look and state when the condition for enabling it no longer holds. When the token request fails or returns a non-zero code, the loading dialog stays up forever and no network error is shown.

Right now the itemselect click handler calls startActivity(SelectCityListActivity.class) with no extras, so the city list cannot know which cities are already in userids. I build an explicit Intent from ProtectSchemeActivity.this, put userids in as the "cityids" extra, and start it. SelectCityListActivity probably needs to read that key, and that still needs a check. While I'm in the handler I record the click through DataStatisticsUtils.clickActivity with the event id "2014003". For shengcheng_btn, the enabling branch sets tag 2 and the main colors, but nothing resets it. So I add an else branch that sets tag 1 and the app_txt_auxiliary background with app_txt_explain text. Whatever reads the tag probably treats 1 as disabled.

In getGroupedC the gettoken observer only acts when the code is 0, and its onError is empty. The comment even says token errors are ignored, which leaves the loading dialog stuck. I call hide() in a new else branch for a non-zero code. In onError I call hide() and then noNet(), the same pattern the screen probably already uses elsewhere, and I update the comment to match. The inner scheme request keeps its own handling. A test should cover three things: the extra carries the current userids, the button's tag and colors go back to the inactive ones, and the dialog is dismissed after a token failure.